The app's background tasks and comparable types use raw generics, so results come back as Object and get cast by hand (Object to Boolean, String, Tab). That causes unchecked warnings and hides type mistakes until runtime. The wanted outcome is that each one declares its real types.

In the page-loading branch that runs when a URL is not in the cache, I create an anonymous raw AsyncTask. Its doInBackground takes Object[] and casts to String[] before calling loadPage. Its onPostExecute takes an Object and casts it to Boolean before choosing between loadDataWithBaseURL plus recordHistory and the failure path. The compiler can check none of this. If the shape of loadPage ever changes, the casts fail at runtime, not at compile time. I'm typing the task as AsyncTask<String, Void, Boolean> so that doInBackground takes String... and returns Boolean, and onPostExecute gets a Boolean directly.

The progress hook in between probably still matches Void, but I should check that it doesn't rely on Object. Auto-unboxing "success" throws if loadPage can return null, so I need to confirm it always returns a boolean. GcmRegisterTask, BackendRegisterTask and Tab's Comparable get the same treatment. Tests should cover both the success and failure paths for an uncached page.